Robolectric tests that rely on stored preferences leak state into one another. A value one test saves, such as the first-run flag or a stored account, is still seen by the next test. Each test should start as a fresh install so that the first-run and restart paths can be tested independently.

Right now the @Before in LoginRegisterTest only resets the login flag through MyApplication.getInstance().isLogin(false), which makes each test look like it runs after a restart. ShardPrefUtils, though, probably keeps its SharedPreferences handle in the static field mSharedPref. Robolectric builds a new application for each test, but the static outlives it, so later tests keep reading and writing the old preferences. A test that writes isFirstT or acctNum therefore changes how the welcome screen behaves in a later test.

ShardPrefUtils appears to have no reset method, and I don't want to change production code just for tests. So I'll clear mSharedPref through reflection, which should make the next call bind to the current application's preferences. The method name loggedOut no longer fits, so I'll rename it to freshInstall, keep it public, and let it throw Exception. That lets other test classes, such as a start-up test, call it directly. A test should check that a first run sees isFirstT as true even when an earlier test stored it as false.